After the user taps to clean all notifications, the result page sometimes shows the wrong count. It can be read before the background work has set it, and it also counts the per-app header rows as if they were notifications. The result should report only the real notifications that were cleared.

Right now cleanAllCleanableNotification sets notificationCount inside the serviceScope.launch block, under the s_2.F() check, from cleanableNotifications.size. That causes two problems. The launch runs asynchronously, so anything that reads notificationCount right after the call returns, such as building the result page, can see the old value. And cleanableNotifications holds one header row per app in groupedNotifications, so the size overcounts by that many.

I'll keep the same s_2.F() guard but compute the count synchronously before the launch, as cleanableNotifications.size minus groupedNotifications.size. That assumes each group adds exactly one header, which I should confirm where the list is built. I'm not changing the cancel loop itself. The activity test should check the result intent. It already asserts that CleanResultActivity starts. It should also assert the header's titleResId, which probably depends on the count being correct at launch time.